The Vungle adapter's fullscreen agent holds its parent adapter under the name `manager`. That name hides what the field is. Several empty SDK callback overrides in the fullscreen and banner agents still use placeholder parameter names such as `p0`, `p1` and `p2`. Readers have to check the Vungle SDK interfaces to learn what each argument means. These should read clearly: the field named for what it holds, and the callbacks with meaningful parameter names. Behaviour must not change in any way.

The fullscreen agent takes its owning VungleAdapter as a constructor property called `manager`. It uses it in one place I can see: inside `onError`, when the exception code is 9 (SDK not initialized), it forwards the exception to the adapter so the adapter initializes again. Calling it `manager` suggests some separate manager object. Renaming it to `vungleAdapter` makes that call read as what it is. It is a private constructor property of a private nested class, so the rename is local. I still need to find where VungleFullscreenAgent is constructed and check that none of those calls pass the argument by name. Positional calls are unaffected.

The no-op callbacks, `onAdEnd` with both arities, `onAdLeftApplication`, `onAdViewed`, `onAdStart` and `onAdRewarded`, use `p0`/`p1`/`p2`. I'll rename them to `placement`, plus `completed` and `isCTAClicked` for the three-argument `onAdEnd`. This matches the `placement` name the real `onError` override already uses. Kotlin allows overrides to rename parameters. It only warns when the names differ from the supertype's Kotlin-visible names, and that doesn't matter for Java interfaces like PlayAdCallback. The bodies stay empty, so no logic changes. I'm not adding comments or logging to these stubs, because that would go beyond a rename.

Nothing else should need to change. No test can see parameter names, so the right check is that the module still compiles and the existing adapter tests still pass. One test worth having, if it doesn't exist already, is that an `onError` with exception code 9 still reaches the adapter's `onError` after the field rename.